The About screen's click listener is confusing to read. Its helper is named openMarket, but it actually opens the web site. It also loads AppGlobals.modes into a local that is never used, and onClick copies index and activity into pointless locals. I'd like it cleaned up so the names match what the code does, with no change in behaviour.

Right now onClick copies index into id and activity into aboutActivity, then switches on id. Case 0 calls openMarket, and everything else calls AppGlobals.sendFeedbackMail. openMarket reads AppGlobals.modes into an AppSettings array that nothing uses. It then fires an ACTION_VIEW intent on the R.string.web URL and swallows the exception when no app can handle it. So the name points to a store link when the code opens the web site, and the unused array is the only reason AppSettings is imported here.

I'll rename the helper to openWebSite and drop the unused modes local along with the AppSettings import. In onClick I'll switch on index directly and pass activity straight to both calls. The helper is private static, so the rename is probably local to this file, but I'll still search for other callers. Behaviour has to stay the same. A test should check that index 0 fires a view intent for the web string and that any other index sends the feedback mail.